In ProfileFragment, the click handlers for upgrading, changing the password, editing the profile, picking the profile image and editing the phone number carry a bare @OnClick annotation that names no view. Those buttons should respond to taps through the ButterKnife binding, with each annotation naming the view it belongs to.

Right now upgrade, change_password, edit_profile, choice_image and edit_no_hp are annotated with @OnClick and no argument. The annotation itself doesn't say which view each method serves, so the binding can't be generated from it, and any wiring probably lives in a hand-maintained ViewBinding class. The fix is to give each annotation its view id: R.id.btn_upgrade, R.id.change_password, R.id.edit_profile, R.id.img_profile and R.id.edit_no_hp. The same repair is going in across the other activities and fragments that use bare @OnClick, and UpgradeAppActivity also gets the missing import and annotation. That keeps the whole project on one pattern. The alternative, setting listeners by hand in onCreateView, would make this fragment the odd one out.

Before relying on these ids, I still need to check that each one exists in the fragment's layout and refers to the right view. choice_image in particular binds to img_profile, not to a button. The method bodies stay as they are. The permission check in choice_image and the upgrade-status check in upgrade both keep their current behaviour. A test should tap each of the five views and assert that the expected intent is started, for example a MainLayout intent with the action "change_password", "edit_profile" or "edit_no_hp". It should also confirm that annotation processing compiles with the ids in place.